The audio inbox tests carry opaque prefixes like j18_, j19_, j23_ and j24_ in their method names. These codes mean nothing to someone reading a test report or the source, and they tie the names to a numbering scheme that has to be kept in step elsewhere. The test names should simply describe the behaviour each test checks, so failures read clearly on their own.

In AudioInboxTest, each test method name opens with a short code followed by an underscore. Examples are j18_grantedAccessScanListsTheRecordingsOrTheEmptyState and j24_recordingWatchAlertsAndTheReviewOpensTheInbox. The descriptive part after the underscore already says what the test covers. The code adds nothing a reader can use and makes the names harder to scan in a report. I'll drop the prefixes and keep the rest of each name unchanged, so the behaviour description stays exactly as it is. The test bodies, annotations and setup such as clearDatabase don't change. I'm not adding a display-name annotation or a comment mapping names to codes, because that would keep the numbering alive, and the goal is to let the names stand alone.

Other files are part of the same effort, probably other test classes with the same kind of prefixes. Anything that refers to these tests by their old names needs a check for stale references. That could be test filters, run configurations or docs that list journeys by number. Since this is a pure rename, no new test is needed. Running the class should show the same four tests passing under their new names.